In the app list, the action button on each row (download, install, open, update) paints its label in the same colour as the button itself: blue text on the blue button and green text on the green one. The word is practically unreadable, so users can't tell what the button will do. The label should be white on both the blue and the green buttons, in every state a row can show, including after a download finishes while the list is on screen.

In AppListAdapter's row binding, btnState always starts on the blue corner selector with its text set to R.color.blueColor. Then, depending on apkState, it switches to the green selector with the text set to R.color.color_green. That covers 12 (open), 11 (install) and 13 (update). The same pairing is repeated in the asynchronous state callback, where state 11 flips the row to install on green. Every path sets the text to the colour of its own background, so the word disappears into the button. The fix is to keep the backgrounds as they are and make the text contrast with them.

I could add a white colour resource, or a colour state list that follows the selector's pressed state. But the requirement is simply white on both blue and green, pressed or not, so using Color.WHITE directly is the smallest change that is obviously correct. That means the file needs android.graphics.Color imported if it isn't already.

Every place that sets a text colour on btnState has to change together. That includes the initial blue setup and the state-11 branch inside the callback, not only the bound states, because otherwise a row that finishes downloading while visible goes back to green-on-green. The state-1 path only calls notifyDataSetChanged, so it goes back through the binding code and is covered that way. A test, or at least a manual check, should bind a row in each of states 11, 12, 13 and the default download state, and trigger the callback with 11. Each time it should confirm that btnState's current text colour is white and no longer matches the button colour.